ServiceLocator.lookupBinder only works after getInstance has stored an application context, because it resolves the service manager class through that context's class loader. A binder lookup by name should work without a context, so that callers like ServiceLocator2 can share that logic instead of keeping their own copy of the reflection.

Today lookupBinder loads "android.os.ServiceManager" through appContext.getClassLoader() before reflecting on getService. The doc comment on getInstance says the context is stored before InstanceHolder is touched, because init() runs on the holder's first load and lookupBinder reads appContext. That ordering is the only thing keeping lookupBinder from dereferencing a missing context. ServiceLocator2 avoids this by keeping its own Class.forName plus getService reflection, so there are two copies that can drift apart. ServiceManager is a framework class, so Class.forName probably finds it as well as the app's class loader does.

I will switch lookupBinder to Class.forName and make ServiceLocator2.getService delegate to it. I will also reword the comment so it says the stored context goes to the module accessors, not to lookupBinder. The exception handling inside lookupBinder still needs a look: ServiceLocator2 used to print the stack trace and return null, and callers may depend on that. A test should call ServiceLocator2.getService before any getInstance call and check that it does not throw on a missing context.